The alias management panel still carries the placeholder name AliasPanel2. This name says nothing about what the panel does, and its numeric suffix suggests an older version still exists. The same naming problem affects other classes in this area. The panel should be named after its purpose, which is configuring aliases. Every place that builds it or looks it up should follow the new name, so the admin tabs and the model window stay easy to understand.

AdminWindow builds three alias panels today: one for the map producers, one for the tile cachers and one for the WMS producers. Each gets the alias service, a set of target names, an alias store, the window itself and false for editable. Each is then given a margin and added as a tab. The panel class is named AliasPanel2, while its logger already uses "ConfigureAliasesPanel". Renaming the class to ConfigureAliasesPanel fixes that mismatch and gives the class a name that describes its job. I am doing a plain rename rather than a wrapper or subclass, because the class is final, and a leftover alias name would keep the confusion going. The constructor signature stays the same, so in this file only the declared types and the constructor calls change. The tab captions, the margin calls and the arguments all stay as they are.

Other code has to move at the same time. ModelWindow creates an editable instance, and GeocodeModuleTest and TileServiceTest cast to the class or look it up by instanceof, so all of them need updating. Sibling renames go in together too: TileCacher3 becomes LocalTileCacher, GetMapServlet2 becomes GetMapImageServlet, and ModuleStatusPanel2 becomes MapModuleStatusWindow. The existing tests should still find the panel on the "Tile Cacher" tab through its aliasTree. No behaviour should change, so a clean compile and those tests passing are what matter.